The test helpers use terse, unclear names. TestHost's accessor for a player's protections capability is called `caps`, and the test classes use single-letter variables and wildcard imports. Tests should read plainly, with names that say what they hold, so the suite is easier to follow and extend.

In TestHost, `caps(Player)` fetches the IPlayerProtections capability through PlayerProtectionsProvider.PLAYER_PROTECTIONS. The name says nothing about what comes back. `player(...)` takes a varargs parameter named `protections`, clears the capability, and re-adds each entry. I want to rename `caps` to `protections` because that is what it returns. Once I do, the varargs parameter would share the method's name inside `player`, so I'm renaming it to `granted`. The alternative is to keep the parameter and let it share the method's name, which reads worse.

The behaviour stays the same: same lookup, same clearing, same grants, and `received` is still cleared. The callers have to follow. ClientTest, LifecycleTest and the command tests swap their static import of `caps` for `protections`. While I'm in those files I'm also replacing the wildcard imports with explicit ones and giving the short locals clearer names. The existing tests are the check that nothing changed; the suite should still compile and pass.